On tablets and unfolded foldables, joining or starting a class meeting from the app always opens the phone-style conference screen. The meeting shell, which has the side panel for participants and layouts that follow the screen as it folds, is never reached from the app's own join and start paths. The shell can only be opened by calling it directly. Large screens (smallest width of 600 dp and up) should open the meeting shell, and phones should keep the conference screen. A meeting with no meeting number should still open nothing. The tablet test should exercise the real app path a student takes.

Today ZoomUtils.joinMeeting and startMeeting return early when the context is null or the meeting id is empty. Otherwise they hand off to ZoomSdkHelper, which calls ConfInstManager.joinMeeting and then openConfActivity. getConfActivityImplClass hard-codes ConfActivity, so the app never chooses its meeting screen. The tablet test in MeetingTabletTest avoids this by having MeetingShell.open call MeetingComponent.startMeeting directly, so it proves nothing about what a student actually sees.

Other code suggests a different fix: branch in ZoomUtils and call MeetingComponent itself. I'd rather let the host app name its screen on the helper, as ConfUiHost.getConfActivityImplClass does, and keep null meaning "the conference screen". ZoomUtils sets this choice from smallestScreenWidthDp just before starting or joining. ZoomSdkHelper funnels both start and join through one private method. When the chosen class is ZmMainMeetingActivity, that method hands off to MeetingComponent.startMeeting with the parsed meeting number, because the shell starts the meeting itself. Otherwise it keeps the old join-then-open path. Long.parseLong throws on a non-numeric id, so the meeting id format probably still needs a look. The setting lives on a singleton, so a test that sets it must clear it afterwards.

For the test, MeetingShell.open needs a start hook that defaults to the current direct call. The tablet test can then pass a lambda that goes through ZoomUtils.joinMeeting with meetingId "123456789". Before that, a join with no meeting number should start no activity, which peekNextStartedActivity being null checks. After opening, the test should check that the user is not the host, since joinMeeting must pass asHost false through the new path. tearDown resets setConfActivityImplClass to null so later tests see ConfActivity again. The tablet qualifier on the test class probably supplies the 600 dp width; I'll confirm that.